The in-meeting share controller no longer builds. The session, config, stream and listener helpers it depends on have been moved to new packages and renamed. Their singleton accessors, engine getter, video setup and teardown calls, listener snapshot method, token request and config fields all have new names. Screen sharing needs to compile and behave as before. The screen stream should still join the channel over its own connection under the share uid, with the same started guards and reset rules, so that sharing is usable again.

Right now the controller still imports `meeting.config.AppConfig`, `meeting.session.HttpRequest`, `meeting.stream.*` and `meeting.util.*`, and calls `Instance()` on `RtcEngineHolder`, `ShareState` and `RemoteStreamManager`. The surrounding code no longer offers those. `RtcEngineHolder` now lives in `meeting.session` with a synchronized `getInstance()` and a `getRtcEngine()` getter. `MeetingService` already imports `config.AppConfig`, `meeting.session.ApiConfig`, `stream.*`, `listener.BaseListener` and `util.ListenerList`, and requests tokens through `ApiConfig.getInstance().requestToken(...)`. This file is simply behind, so every reference to the old names has to be brought up to date.

I'll treat this purely as a rename, not a behaviour change. Each old call maps to one new call:
- `HttpRequest.request` becomes `ApiConfig.requestToken`, keeping the same `HttpResponseCallback`.
- `getEngine` becomes `getRtcEngine`.
- `setupRemoteVideo` becomes `prepareVideo`.
- `removeVideoView` becomes `removeVideo`.
- `ListenerList.getAll` becomes `toArray`.
- `AppConfig.getVideoConfig()` becomes the `videoParams` field.

I still need to check that `prepareVideo` and `removeVideo` on the holder take the same arguments in the same order: uid, view, the boolean flag, render mode and mirror mode, and view plus string. Otherwise the share view could be bound the wrong way without any error. I considered adding forwarding shims under the old names instead. But `MeetingService` has already moved to the new API, and two names for the same thing would only invite drift.

The config fields need more care than the method renames. `channelName` becomes `channelId`, which matches what `MeetingService` uses for the main join. For the uid, `MeetingService` now joins the main channel with `agoraUserId`. The share path has to use a separate identity, so I'll use `agoraShareUserId` both in the token request and as `localUid`. That keeps the existing comment true: the share connection joins under its own uid, and the main connection then mutes that uid's remote audio and video so the user doesn't receive their own screen stream. If I picked `agoraUserId` there by mistake, the main connection would mute the local user's own uid instead, and the token would be issued for the wrong identity.

Everything else stays as it is:
- `startShare` returns -8 when `bShareMaster` is true.
- The `started` flag makes sure capture starts only once until `ShareState` is reset.
- The token request is still sent even when there is no engine.
- Only status 0 leads to `joinChannelEx`.
- `updateScreenCaptureParameters` and `updateChannelMediaOptions` remain gated on engine presence plus `started`.
- `ShareState` is reset on a successful stop, and on the "del" path only when the local user was both the current and the departing sharer.

The listener loops still take the snapshot inside the posted runnable and bound the loop by `listeners.size()`. I'm not touching that here.

Other files probably still reference the old names too, such as `ShareState` and `RemoteStreamManager` callers. The whole project needs to build before this counts as done. A test should stub `ApiConfig` and the holder and assert the following:
- `startShare` requests a token with `meetingId`, `channelId` and `agoraShareUserId`.
- Capture starts once across two calls.
- On status 0 the share connection joins, and the main connection mutes remote audio and video for `agoraShareUserId`.
- A non-zero status joins nothing.
- The update methods return false before capture starts and true afterwards.
- A successful stop clears `started`.